The VIP screen for the Yyt channel is out of step with the rest of the app. Its advert carousel still uses the old carousel controller, and its network calls still use the old request method and the old advert-list URL constant. The other VIP and info screens have moved to the shared gallery auto-play helper and the common post call. This screen should do the same, so the old pieces can be retired without breaking it. It must keep its current behaviour: adverts rotate automatically every 3 seconds, and an empty advert list clears the carousel.

Today this activity builds an `ImageCarouselController` around the `NetworkImageIndicatorView` it puts into `llCarousel`. It turns auto-scroll on and calls `setInterval(3000L, 3000L)`. When adverts arrive, it casts `carousel.getView()` back to `NetworkImageIndicatorView`. It then either sets the adverts with the URL mappings or passes nulls to clear them, and calls `start()` either way. Its four network calls all go through `ApiClient.request`: the advert list on `AppConfig.advertListUrl` with `partner_id` replaced by the channel, two product searches on `productSearchUrl`, and the city list on `contentListUrl` with `page_size` 10000.

The screens this one mirrors have already moved on. `VipGfyytActivity` and `InfoActivity` now hold an `AutoPlayHelper` from the `mygallery` package. They configure it with `setAutoPlay(true)` and `setDelays(3000L, 3000L)`, reach the indicator through `getIndicator()`, and post through `ApiClient.post`, with adverts going to `advertsListUrl`. The new city picker also posts to `contentListUrl`. This activity is probably one of the last callers keeping the old controller, `ApiClient.request` and the singular `advertListUrl` alive. I want it on the same API as its siblings so those can go.

I could keep a thin local wrapper that adapts the old controller calls, but that would preserve exactly the duplication being removed. The other screens also called the old controller slightly differently: `InfoActivity` used `setScrollDelay` and `refresh()`, and this one uses `setInterval` and `start()`. Moving everyone onto one helper with one delay setter and one `start()` removes that drift. So I swap the field type and the construction. Auto-play stays on, both delays stay at 3000 ms, and I read the view through `getIndicator()` with the same cast. The branch that clears on a null or empty list and the unconditional `start()` afterwards stay as they are.

On the network side, each `request` becomes `post` with the same context, params and handler, so the `JsonResponseHandler` constructors and their flags are unchanged. The one real change in meaning is the advert URL. `advertsListUrl` is what `VipGfyytActivity` already uses, but I still need to check that it serves the same endpoint and response shape that this screen's parsing expects. I also need to check that the old `advertListUrl` had no different query or version. Likewise I should confirm that `request` was itself sending a POST, so that switching to `post` does not change how `Request_Params` is encoded.

Other places still need a look. Any remaining references to `ImageCarouselController`, `ApiClient.request`, `ApiClient.sendRequest` or `advertListUrl` elsewhere in the project have to move too, or the old pieces cannot be deleted. `JsonParser2` is being renamed to `JsonHelper` in the sibling screen, so any use of it in this file's parsing probably needs the same rename. The `NetworkImageIndicatorView` import stays, because the cast still needs it.

A test should pin down the carousel's behaviour. After a non-empty advert response, the indicator holds those adverts and the helper is started. After an empty or null response, the indicator is cleared and the helper is still started. Auto-play is configured with 3000 ms for both delays. For the requests, the advert call should go to the adverts list URL with `partner_id` equal to the channel. The product searches and the city list should keep their parameters, including `page_size` 10000, and should be sent through the post path.